The fear-tier checks in FearI3Procedure and its sibling procedures wrap a plain boolean comparison in a redundant `? true : false` ternary with extra parentheses. This makes simple range checks hard to read. They should return the comparison directly, with behaviour unchanged.

Right now FearI3Procedure.execute returns false for a null entity. Otherwise it reads Ravaged_Fear from the player-variables capability, falling back to a fresh PlayerVariables, and tests whether the value is at least 10 and at most 15. That result is fed through `? true : false` inside nested parentheses. The ternary adds nothing, since the && expression is already a boolean. I'll return the conjunction directly and drop the outer parentheses. That is the minimal cleanup. I'm deliberately not caching the capability lookup in a local, because that would touch more than the readability problem. The null guard and both inclusive bounds stay exactly as they are.

The same pattern sits in FearI4Procedure (15 to 20), FearI5Procedure (20 to 25) and FearI6Procedure (at least 25), so I'm simplifying those the same way to keep them consistent. The bounds overlap at 15, 20 and 25, so a value there satisfies two tiers. That is existing behaviour and I'm leaving it alone. A test should pin down the results at 9, 10, 15 and 16 for I3, and check that a null entity still gives false.